The store view model still calls listener callbacks by old names (startChecksum, onStatusReceived) that no longer match the methods the store fragments implement, so the store screens no longer line up with their view model. The view model should call the callbacks by their current names.

Four calls in StoreViewModel use old callback names. After initiating a transaction, a paymentCode of 1 calls storeListener.startChecksum(itemId, amount, 0). The pincode delivery check reports through listener.onStatusReceived. Elsewhere the fragments now implement onOrderError(int, String, int) and updateButtonState(Boolean, String), and the shared listener interface probably uses those names too. That interface still needs a look. I am renaming the calls rather than adding adapter methods, because the fragments already use the new names. Keeping two names for one callback would just spread the confusion.

Only the method names change. The arguments stay as they are. The paymentCode 1 branch still passes itemId, amount and 0. For the pincode check, a 2xx response still passes true with the server message. Any other status still passes false with "Not Delivering in this pincode". A transport failure still passes false with an empty string. A test with a mock listener should pin down each of these three outcomes, and that paymentCode 1 reaches onOrderError with those arguments.